The payment methods bottom sheet configures its BottomSheetBehavior through calls named y0, z0 and S. It is unclear what these calls do, and they may not line up with the public API of the library version we ship. The sheet should skip the collapsed state, open fully expanded, and still report state changes, through calls whose intent is obvious.

Right now, once the container found by ViewIds.containerId turns out to be non-null, the dialog gets a BottomSheetBehavior from it and calls y0(true), z0(STATE_EXPANDED) and S with a BottomSheetCallback. Going by the arguments, these probably mean skip-collapsed, set-state and register-callback. The names give no clue to their purpose, and it is unclear whether they match the published Material API. If they don't, the build could break or the calls could do something else. I'll switch to setSkipCollapsed(true), setState(STATE_EXPANDED) and addBottomSheetCallback. I'm picking addBottomSheetCallback over the deprecated setBottomSheetCallback so any other listeners are left in place.

The callback body stays the same, including the early return when sheetView is null after releaseView. Other similar calls in this file or elsewhere still need a look. A test should open the dialog and assert that the behavior is STATE_EXPANDED with skipCollapsed set. It should also check that a swipe-down dismisses the sheet without stopping at the collapsed state.